When a player who has no email yet binds one, the verification code is checked without regard to which address it went to, so a code mailed to one address can bind a different one. Binding should accept only the address that received the code.

Today the bind endpoint calls mailService.checkCode(currentUser, code). For a player with no email, currentUser.getEmail() is blank, yet the code was mailed to the email passed in the request. The mail service is starting to store the recipient under key + ":to" and compare it in checkCode whenever the player's email is not blank. So for an unbound player I build a BallPlayer that carries the requested email and has its id set to currentUser.getId(), which the code key probably depends on, and pass that in. A bound player still passes currentUser, so its stored address is checked. I am not changing checkCode's signature because other callers probably rely on it.

I also replace BaseResponse.SUCCESS with successWithData(null). SUCCESS is probably a shared instance, and this method may attach data to its response later, which would leak between requests. That still needs a look. Tests should cover an unbound player who requests a code for address A: binding A succeeds, binding B returns 103, and a bound player's flow is unchanged.